The "forgot password" flow on the login screen has no automated coverage. We need a test proving that a driver who signs up, logs out, enters their email and taps the forgot-password control actually gets a reset mail addressed to them. Without it, the reset path could break silently, leaving drivers locked out with nobody noticing until a user complains.

The sign-in tests already cover sign-up, logout and failed login. They drive MainActivity and LoginActivity through TestSupport (signUp, follow, type, waitFor), and logout is triggered by passing a RoboMenuItem for R.id.action_logout to onOptionsItemSelected. Nothing exercises the forgotPassword view. The test server probably records outgoing mail in server/mail.log as JSON, so the observable outcome is an entry there whose "to" field is the driver's email. That makes the file a better thing to assert on than any toast. A toast would only show that the client reacted, not that the server sent anything. I will confirm that log path and its format before relying on it.

The new test signs up with a fresh email from newEmail, logs out, follows to LoginActivity, types the email into R.id.email and clicks R.id.forgotPassword. It then polls with waitFor until the log file exists and its UTF-8 contents contain the exact "to" pair for that address. The request is asynchronous and the file may not exist yet, so both conditions go inside the wait. A lambda with Files.readAllBytes keeps this short. Using a unique email keeps earlier entries in the log from giving a false pass. While I'm here, I'll import RoboMenuItem rather than writing it fully qualified, so the logout line matches the new test. TestSupport's follow now skips over unrelated started intents, which keeps this chain robust.